The header binding class, like the other view binding classes across the modules, depends on an opaque `e1` package with unclear names (`a_2`, `b_2.a`) for its binding interface and child-view lookup. These classes should rely on the standard AndroidX view binding interface and lookup helper instead. That makes them readable, lets them interoperate with code expecting a ViewBinding, and makes them maintainable.

Right now RoTopHeaderLayoutBinding implements `a_2` and resolves `arrow`, `image` and `txt_title` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when any lookup returns null, and it treats the RelativeLayout root itself as `topBar`. What `a_2` and `b_2` are is unclear from their names. Their usage is probably a root-view contract and a find-child-by-id helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I swap the imports and the implemented interface, and replace each lookup call one-for-one. The control flow, null checks and root cast stay as they are. I keep this file's uncast assignments, since `findChildViewById` is generic. The sibling classes I'm touching in the stock, offer and warehouce modules keep their explicit casts, which is harmless.

The same swap has to happen in every binding class that uses the `e1` types. Each module also probably needs the viewbinding artifact on its classpath, which still needs a look. After that, I should check whether anything else still references `e1.a_2` or `e1.b_2` before deleting them. A test should pin down two things: binding a correctly inflated header exposes all three views and the root, and a layout missing `txt_title` makes bind fail and name that id.